In SubscribeResponseCallback, the two branches that open Face2FaceSendActivity each build their Intent in a local called `intent4`. The name suggests there were once other numbered intents, so it looks like an odd leftover and makes readers hunt for intents one to three. I want both spots to use a plain, descriptive name, which makes the callback easier to read and maintain. Behaviour must not change: the same extras, the same dialog dismissal, and the same activity start, in the same order.

Right now the callback handles a success path in two places, the first guarded by a `code` check and the second further down before the `else` that shows the server's message. Each one sets `sourceType` to 2 in the per-user prefs store and then builds an Intent for Face2FaceSendActivity, held in a local named `intent4`. It adds "doctor", "action" (the need-date action string) and "selectDate" from `scheduleModels.get(scheduleAdapter.selectedPosition).getDateInt()`. The first site also dismisses `dialog` when it is not null, and then both call `startActivity`. The trailing 4 is unclear. Each local lives in its own block and there is no intent1 to intent3 to tell it apart from, so the number only confuses.

I'm renaming the local to `intent` in both blocks and keeping everything else as it is. I considered pulling the shared intent-building into a helper, since the two blocks are nearly the same. But the first one dismisses the dialog between setting extras and starting the activity, and the comments point out that the second reads the date after `selectFirstAvailableDay`. A helper would have to keep that ordering straight and is a larger change than this task needs. The stray spacing in the second `selectDate` line can stay; it doesn't affect anything.

Nothing outside these two blocks uses the name, so no other code needs to change. The edge cases are the same as before. An out-of-range `selectedPosition` would still fail inside `get`, and nothing here guards against that. A test, if there is one, only has to confirm that the started Intent still targets Face2FaceSendActivity with the same three extras, and that the dialog is still dismissed on the first path.